If recorder preparation fails, the audio recorder utility still goes on to start recording and crashes. Starting playback while something is already playing leaks the old player, and a failed playback leaves a broken player behind. Recording and playback should fail cleanly and release resources.

In the recording method, an IOException from mRecorder.prepare() is only logged, and execution falls through to mRecorder.start(). Calling start on an unprepared MediaRecorder throws an IllegalStateException. The fix is to release the recorder, set mRecorder to null and return from the catch block. Any stop-recording path probably checks or uses mRecorder, so I still need to confirm it tolerates null. Otherwise a later stop could throw a NullPointerException.

In startPlaying, a new MediaPlayer is created each time without releasing the previous one, so repeated taps leak native players. That can also leave two tracks playing at once. I could add a null check and release inline. Calling the existing stopPlaying() first reuses its cleanup instead, assuming it handles a null mPlayer, which still needs a look. I'll also call it in the catch so a player whose prepare failed doesn't linger. Tests should cover two things. A failing prepare on the recorder must leave no recorder and must not throw. Back-to-back startPlaying calls must release the first player.